The second ad manager is named AdManager2, which says nothing about what it does. It is the manager that loads the rewarded and interstitial ad sources from a JSON priority list and falls through them in order. It should carry a name that says this, so callers like the SDK init path and AdManager read clearly.

Right now this init method calls AnalyticsTracker.getInstance().init() and then AdManager2.getInstance().init() before the MediationMiscSdk check. AdManager2 is a lazily created singleton. It builds rewarded and interstitial ad lists from JSON priority arrays, and AdManager uses it for loading, has-checks and showing. The name "2" hides that role, so I'll rename the class to WaterfallManager. The class keeps its package, its private constructor and its getInstance pattern. Any behaviour change stays out of this.

Since the class name changes, every reference has to follow. That covers the import and init call here, every AdManager call site, and the two forwarder classes that hold an owner field of this type. Anything else that refers to AdManager2 by name still needs a search, including keep rules. A test or build should confirm that init still creates the single instance, and that the show and has calls behave as before.